The AccountManager accessor for the cached user detail is called getUserDetail2. The "2" suffix is unclear and suggests a second variant. Every caller, including the ad click handler that appends the h5 ticket to a link, should use one plainly named accessor so the API reads clearly and stays consistent.

Right now AdClickListener.onClick cancels the activity's timer. If AccountManager.getInstance().getUserDetail2().h5Ticket is non-empty, it appends "ticket=" plus the URL-encoded ticket to activity.link, using StringUtils.ticketSeparator. The same getUserDetail2 call appears across many screens: name editing, wallet, bank card add, address, pay, user profile, MyFragment and ProjectFragment. I'm renaming the accessor to getUserDetail and updating every call site, including both uses here.

This is a pure rename, so behaviour must not change. MyFragment's comment says callers dereference the result without a null check, so getUserDetail still has to return an object even when no one is logged in. I need to confirm that AccountManager doesn't already have a different getUserDetail with other semantics before I collapse the names. I'll also search the rest of the project for leftover getUserDetail2 references. A test can check that the ticket is still appended, URL-encoded, when h5Ticket is set, and that the link is unchanged when it is empty.